The live channel chat loses its state too easily. When a poll for new comments fails, a full load wipes the comment list and the chat stops refreshing. If the chat's view is torn down and rebuilt, the new view is never set up again. A reply that arrives after the user has left the screen still gets handled. New comments can also show in the wrong order, because an ID of "10" sorts before "9". The chat should keep its comments and keep polling after a failure, work again on a rebuilt view, ignore late replies, and list comments in numeric order.

In ChatFragment, the failure branch of the handler checks isUp. On a failed pull-down it keeps the list. On a failed full load it clears commentModels, re-sorts and notifies the adapter. Neither path queues another REFRESH_TRUE, so a single failed poll ends the loop. onDestroyView removes REFRESH_TRUE and REFRESH but leaves isInite true. inite() only binds views and listeners while isInite is false, so after a detach and attach the fragment gets a fresh view that nothing binds, and polling never starts again. handleMessage also runs with no activity check, so a service reply that arrives after the fragment has left its activity still touches views. sortList compares IDs with compareToIgnoreCase and never returns 0, which orders them as text.

For the failure branch, I make it leave the list alone in both cases. It removes any pending REFRESH_TRUE and posts one after DELAYMILLIS, so at most one poll is waiting. I could keep the isUp split and only add the requeue, but clearing the comments on a transient error is the actual complaint. For the view lifecycle, clearing isInite in onDestroyView is the smallest fix. inite() already does all the binding and already restarts polling, so I don't need a second setup path. I update its comment from "once per instance" to "once per view" to match. The activity guard goes at the top of handleMessage and returns early when getActivity() is null. For sorting, I compare Long.valueOf of each ID. That assumes IDs are always numeric. If one isn't, parsing throws, so it is probably worth checking what the service returns. The comparator then returns 0 for equal IDs, as the Comparator contract expects.

The tests need to pin all of this down. The existing comment test should post two comments in a row and check that the last two entries in the list are those two comments, in posting order. That is where the text ordering would go wrong once IDs cross a digit boundary.

A new test opens the live tab and the channel space, then finds the ChatFragment among the activity's fragments. It sends the failure reply (404) through mHandler by reflection. After that, the first two comments must still be "画面很清楚" and "天天准时收看", and the handler must have REFRESH_TRUE pending. Next, the test detaches and attaches the fragment with commitNow, settles, and checks that the same comments appear on the new view. Last, it presses back and sends another message to the handler, which must be handled quietly.